The file transfer client misbehaves in several ways. Plain GET downloads are sent without the content-type and IM token headers that POST downloads carry, so authenticated servers can reject them. When a file is already on disk, the finish callback reports a zero size and the download continues anyway. Upload errors sometimes fail to reach subscribers, or arrive as a null error. The md5 check stream never completes. Empty files are not rejected. Streams and responses leak on failure paths. Downloads and uploads should authenticate the same way, report accurate progress, end cleanly, and surface errors to the caller.

Downloads build their request in two branches. When `localName` is set, the request is a POST with the form content-type and the `imTokenKey`/`imTokenValue` header. Otherwise it is a bare GET with neither. Any endpoint that needs the token fails on the GET path. I will attach the same headers to the GET so both branches authenticate alike. In the branch where the target file already exists, the code builds a `Progress`, sets `currentSize` from `totalSize`, and calls `onFinish`. `totalSize` is never set, so the reported size is whatever the default is, probably zero. The branch also has no return, so execution continues past the callback and probably starts a download. I will set `totalSize` from `fileLength` and return right after notifying the listener.

On the upload side, two catch blocks in methods that return an Observable call `mLogUploadListener.onError` but never give the error back to the stream, so subscribers may never learn of the failure. Returning `Observable.error(e)` there keeps the listener call and also informs the Rx chain. The md5 check emits `onNext(md5)` on the upload path but never `onComplete`, so anything waiting for termination hangs. Adding the completion there is enough, because the error path already terminates.

`taskMap` is written and cleared inside the upload worker, while `pauseUploadFile` reads it from whatever thread the UI calls it on. Uploads can also run in parallel. I will guard every access with `synchronized (taskMap)` instead of swapping the map type, because that keeps the declaration and any other users unchanged. Any other place that touches `taskMap` still needs a look so it follows the same rule.

After a 200 response, the body is parsed with Gson. That can yield null, for example when `getRetString` itself returns null after an exception, and then `logUploadRsp.status` throws. The failure branch also passes `realResponse.exception` to `emitter.onError`, which on a successful HTTP code is probably null. I will check for null before reading `status`, use a fallback message "上传结果解析失败" when nothing parsed, and emit `progress.exception` so the stream and the listener see the same non-null error.

In the upload type choice, `fileLength < sizeLimit10MB` is tested first, so a zero-length file is classed as "file" and the later `fileLength <= 0` branch that throws "文件大小不能为0" can never run for it. Requiring `fileLength > 0` in the first condition lets empty files reach that exception. `getRetString` drops the input stream when reading fails, so I will close it in the catch and ignore any close failure. The two byte-POST paths build an error on a non-success code but leave the OkHttp `response` open, which holds the connection. Closing it before `onError` fixes that.

Tests should check several things. A GET download carries the token header. An existing file gives one `onFinish` with `currentSize` equal to the file length and no network call. A failing upload reaches both the listener and the subscriber. The md5 stream completes on the upload path. A null or invalid JSON body on a 200 produces a non-null error. A zero-byte file throws the size error. `pauseUploadFile` called during concurrent uploads does not corrupt the map.